The policies list adapter still hands raw `Message` objects back to its host when the user taps an action on a missing-policy card. The rest of the app now routes user actions through a shared app action type, so this screen is out of step and cannot join the common action handling. The adapter should report actions in the shared action form. It should keep reading the current selected profile on every bind, so that primary status stays correct after a profile switch.

Right now `PoliciesListAdapter` takes a `handleAction: (Message) -> Unit` callback and passes it to `holder.bindPolicyMessage` as `handleAction` when it binds a missing-policy message. It works out `isUserPrimary` by calling `authoritiesManager.getSelectedProfile()` on each bind and comparing the result's `authorityType` to `AuthorityType.Primary`. The view holder's message binding probably now takes an `onAction` parameter that emits `AppAction`. `AuthoritiesManager` probably exposes the selected profile as a `selectedProfile` property and not a getter, so both call sites here need updating. I will change the constructor callback to `(AppAction) -> Unit`, import `AppAction`, pass it as `onAction`, and switch to the property. I will keep the per-bind read because the comment relies on it for profile changes.

I don't want to map `AppAction` back to `Message` inside the adapter. That would keep the old contract alive and split action handling across two shapes. Other files need to change too: the fragment or screen that builds this adapter has to give it an `AppAction` handler, and the view holder's signature has to match. The `Message` import may now be used only for the wrapper fields, so I'll check it is still needed. A test should check two things. Tapping the action on a missing-policy card should call the adapter's callback with the expected `AppAction`. And rebinding after the selected profile changes should update `isPrimaryAuthority`.